The file-filter adapter in valsara.model still uses opaque, cryptically named function and null-check types instead of the standard Kotlin runtime ones that the rest of the model and view code uses. It should use the standard types too, so callbacks stay interoperable and the code is readable.

FileFilterAdapter wraps a one-argument callback typed as e.f.a.b_2. It calls its a method with the File, checks the result for null through e.f.b.k.a with the message "invoke(...)", and unboxes it as a Boolean. Lambdas like ImageFileFilter are moving to Lambda implementing Function1, and ThumbnailIcon now passes a Function1 to getThumbnail. So this adapter's constructor should also take a Function1. Otherwise the types diverge and callers can't hand it the reworked filters. The null check should move to Intrinsics.checkNotNullExpressionValue with the same message.

I'm keeping the call as delegate.a(file) because the reworked callbacks still implement a; whether Function1 here exposes that name still needs a look. Behaviour should not change. A null result still fails the check, and a non-Boolean result still throws ClassCastException. A test should confirm that directories and image-suffix files are accepted through the adapter, and that other files are rejected.